In the group, page and friend folder screens, a search typed with capital letters can fail to match names it should match. Also, once the "No data" state has appeared, loading real data can leave the grid hidden behind that message. Search should ignore letter case, and loaded data should always be shown.

Right now the GroupFolderView text watcher passes the raw query to adapter.FilterDataQuery and then shows nodatatext when getCount() is zero. The filter probably compares against lower-cased names, so a query with capitals finds nothing; I should check GridAdapter to confirm. I could make the adapter lower-case the query itself, but I want to leave the shared adapter alone. Lower-casing the string at the call site fixes all three screens the same way. Page and friend folders get the identical fix.

The second problem is that SetFacebookGroups builds the adapter and calls setAdapter, but never touches visibility. If an earlier empty result or the else branch hid the grid and showed nodatatext, both stay that way even after data arrives. So the data branch has to show gridview and hide nodatatext explicitly. Tests should cover a mixed-case query that matches a name, and a reload after an empty state that leaves the grid visible and the message hidden.